The stored-procedure routines that keep definition mirrors in sync carry their own hard-coded copies of the property bit values: the reusable, overriding-reusable and soft-link flags, plus two masks. One mask is an unexplained decimal number and the other mixes literals of unclear meaning. The rest of the broker reads these same bits from its shared message-definition constants. If the two sets disagree, mirrors and links end up with the wrong property bits, or are matched and skipped wrongly. The routines should read and write the same property bit definitions as the rest of the broker.

The routines test and set definition property bits in several places. When propagating a new child, a mirror with the soft-link bit is skipped. When updating mirrors, the reusable bit decides whether a mirror is a link, and so whether it gets renamed. The overriding-reusable bit then chooses the property mask that is copied over, either the common bits alone or the common bits plus the inherited ones. A copy of type 2 sets the reusable bit. Creating a link clears reusable and overriding-reusable and sets soft-link when asked. isClone and the path lookup through firstInt both filter on the reusable bit.

All of these use private constants in this class: REUSABLE, OVERRIDING_REUSABLE, SOFT_LINK, COMMON_PROPS given as 13093, and INHERITED_PROPS given as 0x08 | 0x12. The comment on COMMON_PROPS only says it is what the save gives its first mirrors, so the number has no stated source. 0x12 combines bits in a way I cannot explain, since it is 0x02 and 0x10 together. Nothing ties any of these values to the definitions the Java side uses when it saves, so they can drift without anyone noticing. When they do, the masks copy the wrong bits and link detection goes wrong.

I could fix the numbers in place, but that still leaves two copies to keep in step. I would rather import MBMessageDefnConst and use its MB_PROP_REUSABLE, MB_PROP_OVERRIDE_REUSABLE and MB_PROP_SOFT_LINK. The common-property mask becomes MB_PROP_NO_OVER_PROPS, since those are the bits a mirror always takes. I keep INHERITED_PROPS as a local name because "inherited by a non-overriding clone or link" is this class's idea. It becomes the union of MB_PROP_OVER_PROPS and MB_PROP_LINK_ONLY_PROPS, so the meaning sits in the name and the values come from one place. The firstInt doc comment should name the shared constant too.

I still need to check what values the shared constants actually hold. If they differ from the old literals, the behaviour of these routines changes, not just their spelling. Rows written earlier under the old bits would be read under the new ones. That is probably the point, since the Java side already uses the shared values, but it is worth confirming. I also need to confirm that the shared class is on the classpath where these routines run inside the database. It is a new dependency for this class, and no other file changes here.

One subtlety: the path lookup passes the top definition's properties masked with the reusable bit as reusableBits, and firstInt compares each row's second column masked the same way. Both sides have to use the same constant, and they will. The check reusableBits >= 0 also still works as the "no filter" switch, because the masked value is never negative. In the link-creation update, operator precedence is unchanged: the and-not is applied before the or of the soft-link bit.

Tests should cover the following. A soft-link mirror is skipped when a child is added. A non-overriding mirror receives the no-over bits plus the over and link-only bits, while an overriding one receives only the no-over bits. A link is not renamed but a clone is. A type-2 copy carries the reusable bit. A created link has reusable and overriding-reusable cleared and soft-link set only when requested. The top-level path lookup picks the row whose reusable bit matches the source.